When a download starts on mobile data, the confirmation dialog asks the user first. Today, declining that dialog still stops it from ever appearing again, so later starts go ahead on mobile data without asking. Declining should leave the prompt in place for the next start.

In BaseDownloadController, when the mobile-network branch is taken (`setting` is true, or `DownloadApp.isMobileTipEnabled()` is true), the code calls `DownloadApp.setMobileTipEnabled(false)` before it shows the dialog. The flag is therefore cleared no matter what the user answers. The confirm listener calls `manager.startTask(task.getId())`. The decline button gets a null listener, so declining does nothing, yet the flag is already off. That is the bug.

The simplest fix is to move the `setMobileTipEnabled(false)` call into the confirm listener, just before `startTask`. Only an actual confirmation then turns the tip off. Adding a decline listener that turns the flag back on would also work, but it would miss the case where the dialog is dismissed without pressing any button. Moving the call covers that case too. When `setting` is true, the dialog shows whatever the flag says, and that stays as it is.

A test should pin down three things: declining or dismissing the dialog leaves `isMobileTipEnabled()` true, confirming sets it false, and confirming starts the task.